The skin screens refer to the list adapter through the unclear type name com.chad.library.b.a.c. This makes the code hard to read and likely fails to resolve against the adapter library's public API. These references should use the library's real BaseQuickAdapter type.

DialogActionListener stores the adapter it gets from SkinManageActivity in a field typed com.chad.library.b.a.c. Its constructor takes the same type. Nothing about that name tells a reader it is the quick adapter. Other code has the same problem: SkinManageActivity, SkinSearchActivity and the message-center ItemMenuListener also pass this adapter type around under short names. The skin helpers are called as skin.support.d.a.d.c and skin.support.b.o() in the same way.

I'm switching the field and the constructor parameter to com.chad.library.adapter.base.BaseQuickAdapter. I'm keeping it raw, as before, so the callers' generic BaseQuickAdapter<SkinInfo, BaseViewHolder> instances still pass in without casts. This only changes the type, so the listener should behave the same. The callers have to move together, or the constructor call in showApplyDialog won't compile. The real check is whether the module builds, plus a quick manual pass over the apply-skin dialog flow.